The account business class remaps the SDK's "username error" to a phone-specific or mail-specific code, depending on the region flag. It does this with bare numeric literals in both the login path and the second catch block. These numbers duplicate values already named in LastErrorCode. They are easy to mistype and hard to trace back to their meaning. The remapping should refer to the named error codes so that the behaviour stays identical and the intent is obvious.

Today both catch blocks for VideoGoNetSDKException compare the error code to the literal 101013. When it matches, they replace it with 1010131 if isChina is set, or with 1010132 if not. The result goes to ErrorsManager.getInstance().setLastError. LastErrorCode already defines ERROR_WEB_USERNAME_ERROR as 101013, and ERROR_WEB_USERNAME_PHONE_ERROR and ERROR_WEB_USERNAME_MAIL_ERROR as 1010131 and 1010132. So the literals repeat values that have names, and someone searching for usages of those constants would never find this file. I want to replace each literal with its constant, in both places, and reword the comments to name the constant instead of the number.

This is purely a readability change. The values are identical, so the comparison and the isChina branching behave exactly as before. I am not pulling the duplicated mapping into a helper, because the task is only to remove magic numbers. The Javadoc on those constants in LastErrorCode currently says they never come from a stored error, which is wrong given this class stores them. That comment needs updating to mention EZVIZAccountBusiness. A test should pin down that an SDK error of ERROR_WEB_USERNAME_ERROR ends up as the PHONE code when isChina is true and as the MAIL code otherwise, on both paths. It should also check that any other error code passes through unchanged.